The member-purchase test for the personal center only checks that a member dialog appears. It never dismisses that dialog, and it does not wait for background reply threads before asserting. Nothing covers what happens to the stored student profile when the server cannot be reached while the online-member status screen loads. The test should finish the dialog flow cleanly, and there should be a test showing that a failed status request leaves the cached profile in place.

Right now, after `agree.Agree(null)`, the test polls `ShadowDialog.getShownDialogs()` until a `MyMemberDialog` shows up and then asserts `server.student(2).onlineMember`. The dialog stays open, and reply threads may still be running when the assertion executes. That can leak into later tests or give flaky results. The other test classes are moving to the shared `pressOk(SomeDialog.class)` followed by `waitForReplyThreadsToEnd()`. I'll use the same pair here, so the dialog is confirmed and the network work is finished before the assertion. That also removes the need for the `Dialog` and `ShadowDialog` imports.

I also want to cover the failure path. The new test logs in as the second account, stops the server and opens `OnlineMemberMessageActivity`. It then waits until something is logged under the tag "学生huiyuan信息", which I take as the sign that the status request has come back. A brief sleep and an idle of the main looper let any posted handler work run. Finally it asserts that `prefs("studentInfo")` "sresult" still contains "李乐乐". The point it pins down is that a failed request must not wipe or overwrite the stored profile. Waiting on the log tag is indirect, and it relies on the screen logging under that tag even when the request fails; I should confirm that it does.